The week view's "today" button is backwards: it appears while the current week is on screen and hides when the user has moved to another week. Separately, the fragment can crash if a bus event arrives before its week view is set up. Both should be fixed.

In the branch that updates the today button, `isVisible` is first set from `!presenter.includesToday(range)`. Then `ViewUtils.setVisible` overwrites it with `isCurrentWeek`. So the button ends up showing exactly when the user is already on the current week. Passing `!isCurrentWeek` fixes that: the button shows only when there is somewhere to jump back to.

The crash comes from `EventBus.register(this)` running in `onCreate`, before the view exists. A `@Subscribe` handler can then fire and touch `currentRange`. That property is lateinit and is only assigned in `setupWeekView`, as the existing comment notes. I move the registration to right after `setupWeekView()` and `observeEvents()`, so no handler runs before that state exists.

I still need to check where the fragment unregisters. If unregistering stays in `onDestroy` while registering now follows view creation, a recreated view could register the fragment twice or leave it receiving events with no view. Unregistering should move to match.

A test should check two things. First, the today button is hidden on the current week and shown on other weeks. Second, an event posted before the view is created does not reach the fragment.